Dialogs cannot currently use the path chooser through their request helper. It types its callback against an older result type, while windows now deliver path selections as a different result type. Dialogs also open with the generic default presentation unless a subclass overrides it, when they should open modeless by default. And the close, completion, session-end and owner-dispatch steps are private to the dialog base class, so collaborators and tests in the same package cannot drive or check them. The dialog base should line up with the current window and presenter API.

Today `Dialog2.sendRequest` takes a `ChooserRequest` and a `BiConsumer<? super ChooserResult, ? super Throwable>`. It null-checks both and returns false when `focusSession()` yields no `Window2`. But `Window2`'s chooser methods (`selectPath`, `openChooser`, and their aliases) return `UiFuture<PathSelectionResult>`. A `ChooserResult` handler can't be passed a path selection result, so the callback type has to become `BiConsumer<? super PathSelectionResult, ? super Throwable>`, both in the parameter and in the local `callback`. I'd rather change the declared type than adapt results inside the method. The chooser produces `PathSelectionResult`, and converting back to an older type would only keep a split alive. Subclasses that pass handlers typed to `ChooserResult` will stop compiling, so I still need to go through the subclasses in the project and update them.

`createPresentation()` currently returns `WindowModality.DEFAULT`. It's the hook that supplies the presentation mode when the model is built. Changing the base to return `WindowModality.MODELESS` changes every dialog that doesn't override it. That's intended: dialogs shouldn't block their owner unless they ask to. Subclasses that override `createPresentation` keep whatever they return. I should check which dialogs rely on the inherited value and whether any of them really needed blocking behaviour.

The remaining part is visibility. `closeWith`, `handleClose`, `completeClose`, `onDone`, `onFinished`, `runOnOwner`, `onSessionEnd` and `runIfActive` are private. `handleClose` already hands work to a `CloseDecisionTask` constructed with `this` and the controller. That task probably needs to call back into `completeClose`, which only works from outside the class if the method is package-private. `DialogPresenter` is gaining package-level entry points such as `execute`, `offer`, `savePlacement` and `isActive`, which suggests the lifecycle is meant to be driven across classes in the package. So I'm dropping `private` and not making these methods public or protected. Package-private lets the presenter, helper tasks and same-package tests reach them without widening the API for subclasses or applications.

The behaviour of those methods doesn't change. `handleClose` still approves the controller immediately when the dialog isn't active. `onDone` still routes a non-null failure to `fail` and returns. `onSessionEnd` still ignores a handle that isn't the current focus session and otherwise calls `expirePending`. `onFinished` still takes the placement reading before the lock. The one thing to watch is that package code can now call these methods directly and out of order. So the existing guards in `runIfActive` and the session check in `onSessionEnd` matter more than before.

Tests should pin down the following. A dialog without an override reports `MODELESS`. `sendRequest` returns false with no focus session, and with one it forwards a `PathSelectionResult` to the handler. `onSessionEnd` with a stale handle leaves pending requests alone. `handleClose` on an inactive dialog approves the controller.